When the driver app uploads its error log (job 13's SYNC), the caller is not told reliably how it went. With a large log sent in several batches, the caller can be told before every batch is answered, or more than once. When the server cannot be reached, it may never be told at all. It should be told exactly once, only after every batch has been answered: success only if the server took all of them, failure otherwise, including when the server is out of reach. Otherwise whatever waits on the upload can hang or act on a wrong result.

Today `uploadLogs` sends entries in slices of 100. In each batch's `onResponse`, a successful answer calls the callback with true only when `lastBatchPending` holds. That ties the report to one particular batch, not to all of them being answered. A refused batch calls the callback with false every time, so two refused batches tell the caller twice. `onFailure` only logs "failed to send logs", in both the batched path and the single-request path, so an unreachable server leaves the caller waiting forever. I will count the unanswered batches up front with a ceiling division of the remaining entries by 100, and keep one flag that any failure clears. Each answer, refusal or transport failure lowers the count, and the callback fires when the count reaches zero. That is simpler than trying to guess which batch arrives last. The single-request failure path also gets `callback.onChanged(false)`.

The network layer matters too. The interceptor in `RetrofitService` resends a request after an exception, and again after any unsuccessful answer. For a log post, an unreachable host means several sends before the failure surfaces. A post the server already acted on could also be duplicated. Posts should go out once: IOExceptions rethrow and non-successful answers come back as they are. A refused login then goes out once, and `RetrofitServiceTest` checks that with a counting interceptor. Separately, the FCM retry timers should cancel themselves after firing, so they do not leave threads behind.

The test in `ErrorLogTest` should pin the contract from the caller's side. It logs in, empties the `LogEntry` table and saves 150 entries, so the upload takes two batches. It waits until the server holds all 150 under "t23-large", settles, and then asserts the list of reports is exactly "[true]". That proves one report, not one per batch.

For the failure half, I get a port nobody listens on by opening a `ServerSocket` on port 0 and closing it. I point `RetrofitService.baseUrl` at that port, build a service through Robolectric and bind it, then restore `baseUrl` and install the unreachable service in `VeldavelApp.AppState`. The test makes two uploads with different second arguments, probably reaching both the single-request and the batched path. It waits for each report in turn, settles, and asserts "[false, false]", so no late or doubled report slips in.